String lookups in this codebase go through several different helpers and method names: `CipherStrings.decrypt`, `CipherStrings.decode`, `CipherStrings.deText`, `StringDecoder.decode` and `StringDecoder.decodeText`. The inconsistency makes call sites harder to read and maintain. Every caller should use one uniform text-decoding entry point, and behaviour should stay the same.

In this dialog, `getInitial`-style logic falls back to a string from `CipherStrings.decrypt` when `isInvalidInitial` returns true for the first pinyin letter. `isInvalidInitial` also builds its `Pattern` from `CipherStrings.decrypt`. Other classes reach the same kind of string through `decode`, `deText` or `StringDecoder`. The problem is purely one of naming and consistency. I am settling on `CipherStrings.decodeText` everywhere and leaving the arguments untouched. Folding everything into the existing `StringDecoder.decodeText` would also be possible, but `CipherStrings` is already what most Kotlin call sites import.

This file needs only two call-site swaps and no import change. Other files that still use `StringDecoder` need their imports checked, and so do `AppConfig.convertString` and the interface constants. I will also look for remaining references to the old method names, in case they can be retired. A test should confirm that `isInvalidInitial` still matches the same initials and that the fallback returns the same value as before.